The ad helpers are being consolidated into one shared utility class with a smaller, consistent set of names. This file still calls the old helper names, so it no longer builds against the consolidated helpers. It also keeps a private copy of a numeric check that the shared helpers now provide, and it hides its store-app installed check from the rest of the package. The file should use the shared names and drop its duplicate while keeping its dev-control and jump behaviour exactly as it is.

Today `MarketUtils` reads its `dev_ctrl` and `dev_pro_ctrl` online parameters through `AdUtils.loadConfigMap`. It rolls the jump with `RandomUtils.nextInt(999) + 1` and parses the jump value with `AdUtils.parseInt`. It also carries its own private `isNumeric`, which just tries `Integer.parseInt`. The consolidated `AdUtils` now exposes `loadMap`, `toInt` (returns 0 for non-numeric text) and a public `isNumeric` with the same body. `RandomUtils` appears to be renamed the same way: other callers already use `randomInt`, so that is probably the name to call.

I am going with the straight rename and delegation, not keeping the local copy. The shared `isNumeric` is byte-for-byte the same logic, so keeping both is just drift waiting to happen. For the jump, `toInt` yields 0 on bad input, so a missing or garbled `jump` still never enables it, since rand is at least 1. That matches the existing comment. `exe` in `dev_ctrl` already goes through `toInt`, so nothing changes there. In `checkDevProControl` the "true"/"on"/positive-integer test keeps its shape; only the `isNumeric` call is qualified with `AdUtils`. I'm also making `isVendingInstalled` package-private instead of private. I expect code elsewhere in the package to want it, though I still need to look at who will call it.

A test should pin down three things. The jump roll stays in 1..999: a jump value of 999 or more always enables it, and 0 or less, including non-numeric text, never does. The `exe` variants "true", "on" and positive integers still count as on. Non-numeric `exe` values still don't.